In the monthly report, the second price fields (the "zysz2" columns) misbehave on twin rows such as 1020 and 2020. Typing into 2020 one key at a time should keep every key, empty 1020's field, and file 2020's value. The first price column already works this way.

In MonthlyAdapter, when edtAvgPrice5Zysz2 or edtAvgPrice7Zysz2 gains focus, the listener calls setFlag(position, true) and then attaches a TextWatcher. setFlag looks like the per-row "being edited" marker for the first price column. The adapter seems to have a second marker, setFlag2, for the zysz2 columns. If so, the watchers and the twin-row clearing for the second column probably read that second flag. That flag never gets set when these fields take focus, so edits typed into a twin's second-column field are probably undone or rebound as keys arrive. The fix is to call setFlag2 in both of these focus handlers. Reusing setFlag would keep the two columns tangled, because it would still mark the first column as being edited.

I still need to check that setFlag2 exists, clears the right state, and is what the zysz2 watchers read. I also want to check the other zysz2 fields for the same slip. A test should run the existing twin-row scenario on both edt_avg_price5_zysz and edt_avg_price5_zysz2. For each field it should assert that 2020 holds "28.4", that 1020 is empty, and that the filed report keeps 28.4. The price7 field deserves the same check.